On the personal page, tags are added to the flag row one at a time, and any tag that would make the row too wide for the screen should be hidden. Right now tags that overflow still show. The row needs to be clipped correctly so the header layout stays intact.

Inside the tag loop of MineActivity I add each tvTag to ll_personal_flag with a 28dp-high, wrap-content layout param and an 8dp end margin. Then I compare the row's measuredWidth plus 100dp against ScreenUtils2.getScreenWidth and set the newest tag to GONE if it goes over. The catch is that addView only asks for a layout pass. It does not measure anything right away, so measuredWidth still holds an older value, probably zero or whatever the last layout pass left. The check almost never fires.

The fix I'm going with is to call measure on ll_personal_flag with UNSPECIFIED specs right after each addView, so the check reads the width of the row's current content. I'm not using a post or a layout listener because either would mean moving the check out of the loop and hiding tags after they have already been drawn. The downside is that calling measure on every tag repeats work, but the number of tags is small. One thing still needs a look: the loop hides the tag that overflows but keeps going. That means a later, shorter tag could still fit, since views set to GONE aren't counted in the width. A test should add enough tags to overflow the row and then assert that the tags past the limit are GONE while the ones before them stay visible.